Our Compose UI code reports an invalid applier through a helper that lives in a Gson internal package, `com.google.gson.internal`. That helper is unrelated to Compose and not meant for our use. The row renderer and the other screens should report this error through the Compose runtime's own helper.

In `ListItemRow`, the node-creation path checks that `composer.getApplier()` is an `androidx.compose.runtime.Applier`. If it is not, the code calls `com.google.gson.internal.ComposerUtils.invalidApplier()` and then `throw null`. Other screens do the same through `com.google.gson.internal.ApplierErrors`. A JSON library's internal package has no business owning a Compose runtime error, and depending on Gson internals could break whenever that library changes or is shrunk away. The Compose runtime provides `invalidApplier` in `ComposablesKt`, so I'll call that and import it.

The condition, the trailing `throw null`, and the following `startNode` call stay as they are, so only the error source changes. The same swap is needed in `ScreenContent`, `HistoryListContent`, `VideoCallScreenContent`, `HistoryScreenKt`, and probably a few more places. Any Gson import that ends up unused should go. After that I'll check whether the Gson helper classes are still referenced anywhere. A test should confirm that a non-`Applier` applier still makes composition fail with the runtime's error.